The media service has several names that say nothing about what they hold. The intent that reopens the main activity is called intent1. The seek target parameter is called resume, even though it is a position. The sleep-timer message id is called EVENT1. Worse, cancelTimer and getRemainingTime check for the literal 1 and need a comment explaining that it matches EVENT1. Please clean this up so the names say what they mean and the timer message is referred to in one way everywhere. Behaviour must stay exactly the same.

Right now the expand-player branch in onStartCommand builds an Intent named intent1, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it, and starts MainActivity. seekMedia takes an int called resume. If the player is playing it seeks straight to that value; otherwise it stores the value in resumePosition. Inside LocalBinder, a handler reacts to messages whose what equals EVENT1 by calling pauseMusic. setTimer gets its message from handler.obtainMessage(EVENT1). cancelTimer and getRemainingTime, though, call hasMessages(1) and removeMessages(1), and a comment explains that the literal 1 happens to equal EVENT1.

None of this is broken today, but it is fragile. The sleep timer's identity lives in two forms, a named constant and a bare literal. If someone changes the constant, or adds a second message type with a nearby value, cancelTimer and getRemainingTime quietly stop matching what setTimer posts. The timer could then fail to cancel, and the remaining-time readout would drop to zero too early. The comment exists only to paper over that gap. The other two names are just unclear: intent1 suggests there are others, and resume reads like a flag or action, not a millisecond position.

My plan is to rename the constant to MSG_SLEEP_TIMER, since that is the only job this handler's message does. Then I'll use it at every site: the handleMessage check, obtainMessage, hasMessages and removeMessages. That makes the explanatory comment unnecessary, so it goes. I rename intent1 to mainIntent and the seekMedia parameter to position. I considered keeping EVENT1 and only swapping the literals for it. That would fix the coupling, but the name would still hide what the message means, and renaming costs nothing extra here. The constant is private to the binder, so no other code depends on its name. seekMedia is private too, so renaming its parameter affects no callers.

Behaviour must not shift. The constant keeps the value 1, so any message already in the queue still matches. The flags and target class on the activity intent stay the same, as do START_NOT_STICKY, the isPlaying branch in seekMedia, and the resetting of timeSetAt and interval in cancelTimer. The arithmetic in getRemainingTime is also untouched: interval minus the time elapsed since timeSetAt.

A test should confirm that setTimer followed by cancelTimer leaves no pending message, so getRemainingTime then returns whatever its no-message path gives. It should also check that a running timer reports roughly its interval minus the elapsed time. A third check is that seekMedia while paused stores the value in resumePosition and leaves the player position alone.